Playback of the moving point gets confused when it is restarted or given a new route while already running. An earlier run can keep advancing the marker alongside a new one, or report "done" on a route it no longer owns. Seeking with no points loaded is not handled safely, and the status listener sometimes receives a later status instead of the one that actually triggered the callback. Starting, replacing points, seeking and stopping should leave exactly one active run, and the listener should see every status change in order.

Right now each start submits a new SmoothMoveTask to mThreadPools. The task sets the status to ready, clears exitFlag and then loops while exitFlag is false and index is inside points. setPoints and seeking try to end a running task by requesting exit. The weak spot is that exitFlag is shared by every task. When a new task starts it clears the flag, and that also brings back any older task that has not yet noticed the exit request, for example one sleeping between steps. The two loops then advance the same index together. When the older one falls out of its loop it calls setStatus(doneStatus) for a run that has already been replaced.

A per-task flag would work, but a single volatile generation counter is simpler and matches what I want to say: only the most recent run is live. Each start increments moveGeneration and passes the value into the task. The task checks its generation at the start, in the while condition, again under mLock next to the existing exitFlag check, and once more before reporting done, so a superseded task returns without touching status. I keep exitFlag as it is, because seek and setPoints already depend on it. The ++ on a volatile field is not atomic. That is acceptable only if start is always called from one thread, probably the UI thread, and I still need to check that.

setPoints calls stopMove and then clears and refills the lists while index may still point past the new size. I reset the index right after stopping, before the list is cleared, so any loop that reads it in that window sees 0. I reset it again after reset() so the new route always starts at the first point, whatever reset() does with index. I still need to check what reset() actually does.

stopMove currently changes STATUS without holding the lock. The task reads STATUS under mLock to decide whether to move a step, so a stop can land in the middle of a step. Taking mLock in stopMove makes a stop fall between steps. moveWithPerByTotalDuration computes index from points.size() and then uses it, and with an empty list that probably indexes into nothing. An early return when points is empty covers this.

setStatus posts the listener call to the handler, but inside the posted runnable it reads the STATUS field. If two changes happen quickly, for example ready and then start, the listener receives the later value twice and never sees the first. I capture the status passed to setStatus in a final local and post that value, and I update the comment to say so.

Tests should cover the following. Calling start twice in a row leaves only one task moving the marker, and index advances one step per tick. Calling setPoints during playback ends the old task without a doneStatus callback, and the marker starts again from the first point of the new list. Seeking when no points are loaded does nothing and does not throw. A ready-then-start sequence produces two listener calls with those two values in that order. After stopMove, the marker does not move another step until playback resumes.